New records are keyed by the current time in milliseconds, so two records saved within the same millisecond get the same key. One silently replaces or merges with the other. This hits hardest when default categories are created in one loop, but any quick save can do it. Every new record in every store should get a key of its own while staying time-ordered as before. Separately, when an expense is added, whether an owes-me entry is created follows the wrong field. It should follow whether the expense is marked reimbursed, not its recurrence, so money owed is tracked correctly.

Today every place in the canvas that creates a record builds its key from System.currentTimeMillis() turned into a string. That covers planning, reminders, owes-me, income, expenses, goals, events and the edit-categories store, plus helpers such as recurring and monthly_inc_expenses. The comments already admit it: two saves in the same millisecond share a key. The worst case is the category setup path. When arrayRS is null it loops over cats and asks for a new key on every pass, with nothing between passes to make the clock move, so several categories are very likely stored under one ref.

I want one source of keys that keeps the current format. Several places depend on it. The event path uses one ref6 for the event and its category and name records. The expense helpers reuse ref11 across the expense, sharer and owes-me stores, and deletePreviousData_Expenses probably relies on that shared ref. Some helpers also hand the ref back to callers. A counter or a record ID would break the time-ordered meaning and the string shape, so I keep the milliseconds value but never hand out the same value twice. A static synchronized method on the canvas returns the larger of the current time and the last key plus one, and stores it. Each save still calls it exactly once, so groups of records that share a ref keep sharing it.

Some edge cases. The last key starts at 0, so the first key is just the current time. If the clock steps backwards, the max keeps keys rising instead of repeating. Under a burst of saves, keys may run slightly ahead of the wall clock, which is fine for ordering. The method is static and synchronized because the counter has to be shared by every caller, including the run loop. Every direct currentTimeMillis key site in the file has to switch over. If one is missed, it can still collide with a key the new method just gave out.

While in the add-expense path that fills reff, I also need to fix the owes-me condition. It currently skips the owes-me record when arr_EXP[4] is "None" or empty. Judging by its use elsewhere, that slot is probably the recurrence, not the reimbursement flag. So a one-off reimbursed expense gets no owes-me entry, and a recurring expense that isn't reimbursed does get one. The decision should depend on arr_EXP[5] being "true", which is probably the reimbursed field. I'll confirm that index against CommonFunction(4, ...) and the arr_EXP layout before relying on it.

Other code probably doesn't need to change. Readers of these stores look records up by the string key, and the format stays a decimal number. The test harness's paint, though, renders to an image and throws away what it drew. To check outcomes on screen, it should capture each string passed to drawString during a paint, in drawing order, so a test can read back what a list screen shows.

A test should pin three things. First, two items of the same kind saved back to back must both appear after repainting, not one. Second, the first-run category setup must produce as many distinct entries as there are default categories. Third, a reimbursed expense with no recurrence must show up in the owes-me overview, and a non-reimbursed recurring one must not.